When the game's MIDlet is ending, the test harness's Phone helper can misjudge whether the MIDlet is still running. A sync during shutdown can then wait on or post to a display that is no longer valid, which makes tests that exit the game flaky or hang. Sync should keep working, or stop cleanly, while the MIDlet ends.

Today running() only checks that MIDletBridge.getCurrentMIDlet() still returns our midlet. As the new comment puts it, when a MIDlet ends the host drops its context first and only then starts the next MIDlet. That leaves a window in which the current MIDlet is still ours but it has no context any more. In that window sync() thinks the MIDlet is alive and calls Display.getDisplay(midlet) again. A display lookup tied to a context that has already gone probably fails or returns something unusable, so the callSerially latch may never be counted down. My fix is to make running() also require that MIDletBridge.getMIDletContext(midlet) is non-null. I also resolve the Display once in the constructor, right after initMIDlet, and keep it as phoneDisplay, so sync never looks it up again during teardown.

Checking getCurrentMIDlet alone is not enough, because it only changes after the gap. The sync loop still runs at most two rounds and checks running() before each one, so a shutdown between rounds ends the loop early. A test should end the MIDlet, for example through the exit menu, then call sync() and running() and assert that sync returns promptly and running() reports false.